In the double-click guard listener, the local variable that holds the time since the last accepted click is named `nanoTime`, but it actually stores milliseconds. Anyone reading the 600 ms comparison is misled about its unit. The name should state what the value is, without changing behaviour.

Right now `onClick` reads `System.nanoTime()` and subtracts `lastClickTime`. It converts the difference with `TimeUnit.NANOSECONDS.toMillis` and stores the result in a local called `nanoTime`, then checks it against `MIN_CLICK_DELAY_TIME` with a strict greater-than. The value is milliseconds, so the name says the opposite of what the value holds. That makes the comparison look like a unit mismatch, even though the comment beside it says 600 ms. I'm renaming the local to `elapsedMillis`. That fixes the confusion and keeps the rest intact: the conversion, the comparison, and the rule that only accepted clicks update `lastClickTime` and reach `onNoDoubleClick`.

Behaviour does not change. An interval of exactly 600 ms is still rejected, and the timer still restarts only on accepted clicks. A test, if one is wanted, should check three cases: a click right at the threshold is dropped, one just past it goes through, and a rejected click does not reset the window.